On the mobile login screen, a failed request or an unreadable server reply fails silently. The screen doesn't change, and on a network error the progress dialog probably stays open. The user should see a red network-error message instead. Phone-number validation is also too loose: it accepts inputs containing commas or non-digit characters in the prefix. It should accept only real digit prefixes.

Right now the success callback of the login post catches any exception in an empty catch block. When the reply can't be parsed, the dialog has already been closed and nothing else happens. The error callback is empty too, so a network failure probably leaves the dialog up with no feedback. I want both paths to end like the existing "msg" failure branch: red text on mobile_alert_text, here reading "网络访问错误". The error callback also needs to call Utils.closeDialog() first, because, unlike the success path, nothing there closes it. I'm reusing the same TextView and color rather than adding a toast, so all login feedback appears in one place. I'll also update the stale comment that says parse failures are swallowed.

The telRegex has real bugs. Inside a character class, commas are literal, so 14[5,7,9] and 17[0,1,3,5,6,7,8] both accept a comma as the third character. 15[^4] accepts any character except 4, including letters. Because the pattern is only a prefix plus \d{8}, an 11-character string like "15a12345678" passes. I'll write explicit digit sets: 14[579], 15[0-35-9] and 17[0135678]. Tests should check that "13912345678" matches, while "14612345678", "14,12345678" and "15a12345678" do not.